Many click, menu and callback handlers around the call-history screen open each switch branch by reading HistoryCallActivity.DEFAULT_FLAG into a local variable that is never used. Examples are the history click listener, the menu item listener, the call action and the contact callback. The dialpad key runnable does the same with DialCallActivity.DEFAULT_FLAG. These dead locals make the handlers harder to read, hide the branch comments behind noise, and draw unused-variable warnings. I want them cleaned out everywhere so each branch shows only the work it does, with no change in behaviour.

In the history click listener, every case of the switch on kind starts by copying HistoryCallActivity.DEFAULT_FLAG into a fresh local: i, i2 and so on through i16, plus i20 in the default branch. None of these locals is read afterwards. Cases 0 through 14 go straight to historyCallActivity.reloadContacts(arrayList). Case 15 measures arrayList.size() and picks between the composer and the SingleChoiceDialog. The default branch hands a HistoryRefreshTask to AppConstants.runInBackground. The flag plays no part in any of these paths.

The cause is purely the unused assignments, so the simplest fix is to delete them. I could keep one read of the flag above the switch, or fold cases 0 to 14 into shared labels. Either would go beyond the cleanup and change the method's shape. Collapsing the cases also risks blurring the existing comment that kinds 0 to 14 all reload contacts. I'll only drop the dead lines and leave the branch structure and comments as they are.

I have one thing to confirm before removing the reads. If DEFAULT_FLAG is a compile-time constant, reading it does nothing at runtime. If it is a non-constant static field, the read could trigger class initialization of HistoryCallActivity. In every one of these handlers the code then works with a HistoryCallActivity instance or calls its methods, so by that point the class has probably been initialized already. I still need to look at how DEFAULT_FLAG is declared to be sure. The same question applies to DialCallActivity in the dialpad key runnable. Whether DEFAULT_FLAG is still used anywhere else after this also needs a check. If nothing else reads it, it may become removable too, but that is a separate decision.

The same pattern has to go from the other handlers:
- ContactCallback mode 0
- both branches of ContactOpener
- every branch of HistoryMenuItemListener
- modes 0, 3, 4, 5, 6 and default of HistoryCallAction
- DialpadKeyRunnable.run

Other places are probably affected as well and need a search. Tests should pin down that behaviour is unchanged. Clicking with kinds 0 to 14 should still call reloadContacts with the same list. Kind 15 should still branch on the list size. Any other kind should still schedule the HistoryRefreshTask. The menu and call-action modes should still dispatch as they do now, and the project should build without unused-variable warnings from these methods.